The student profile editing screen misbehaves in two ways. When picking study directions, a selection of more than four is still accepted and saved, and the previous choice is lost even when the new selection is rejected. When saving the profile, a failed token request, a failed avatar upload or a network error is silently ignored. The loading dialog keeps spinning and the user gets no feedback. Selections beyond four should be refused with the existing prompt, leaving the earlier choice intact. Every failure during saving should close the dialog and tell the user it failed.

In the direction picker's selection callback, `derectionInt` and `sb` are always cleared first. Then both the `text.length <= 4` branch and the else branch rebuild them from the selected texts. So a fifth selection overwrites the stored directions exactly like a valid one. I'll move the clearing inside the `<= 4` branch. In the else branch I'll set `allowSelectionChange` to false and show the "at most four" toast, so the picker refuses the change and the previously stored ids and label text stay as they were. The toast for the `!allowSelectionChange` case that precedes this stays as it is. I still need to check how `allowSelectionChange` is computed above, because when it is already false and the count is over four, the message may appear twice.

On the saving path, the token callback writes `response.data` into `BaseApplication` and calls `update()` without looking at `response.code`. Its error callback is empty. I'll proceed only when `code == 0`. Otherwise I'll show `response.message` and dismiss `dialog`. A network error will show "修改失败" and dismiss the dialog. The header image upload has the same gap: its success handler only acts on the good case and has no else branch, and its `onError` only calls super. Both will get the same toast and dismissal.

I'm not restructuring the flow into a shared failure helper. There are only a few call sites, and inline handling matches the surrounding style. A test should confirm three things. First, selecting a fifth direction is rejected and leaves the earlier ids and text unchanged. Second, selecting one to four directions still replaces them. Third, a nonzero token code, a token network error, an upload failure and an upload error each dismiss the dialog and show a message, without calling `update()` or `updateOneArgument`.